Some of the GNSS service's callbacks hold dead code. The measurement callback builds a throwaway string that is never read. The navigation-message callback reads the constellation type and SVID into locals it never uses. This clutter raises lint warnings and misleads readers. Tidy it up without changing behaviour.

In onGnssMeasurementsReceived, a `str` String is created but nothing further down uses it. All the output goes through the `rs_str` StringBuilder. In onGnssNavigationMessageReceived, GNSSConstellationType and PRNCode are read from the event and then ignored. Only event.toString() is forwarded via sendData2Main with DISPMSG_NAVI. The getType/getSvid calls are plain getters, so dropping the locals changes nothing at runtime. I delete them rather than wiring them into the forwarded text, because the comment says the whole message is sent as its toString text, and changing that would alter what the main activity receives.

The same cleanup is probably worth doing in sibling classes: redundant casts and copy-locals in the sensor service and the raw-data helper. Those edits must keep exactly the same values. A simple check is that the navigation message text reaching the handler is unchanged.